The coverage probe setup in these widget and module classes calls an unclearly named helper, e_2.a, imported from org.b.a.a.a. Coverage data should go through the standard JaCoCo offline runtime entry point, so instrumented classes register their probes with the real agent and coverage reports work.

Each class has a static $jacocoInit method. It checks whether the cached $jacocoData boolean array is null. If it is, it fetches the array by calling e_2.a with a class id, the class's slash-separated internal name, and a probe count, here 8 for A4AStatusInlineField_ViewBinding. The package org.b.a.a.a and the name e_2 are unclear. That call should go to JaCoCo's offline runtime instead, which has the same shape: org.jacoco.agent.rt.internal.Offline.getProbes takes a long id, a class name, and a probe count.

The fix is to swap the import and the call target and keep every argument as it is. If the ids, names or counts changed, probe arrays would stop matching the recorded class data. The same swap is needed in every instrumented class. Some call the helper through a fully qualified name instead of an import, such as ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager and BenderModule, so those call sites need updating too. The build probably needs the JaCoCo agent runtime on the classpath; that still needs a look. A test should check that calling $jacocoInit returns an array of the requested length and returns the same cached array on later calls.